Screen-lock authentication on Android can leave the JavaScript side waiting forever or hand it wrong data. If the device has no screen lock and the user is sent to the security settings, the promise never settles when they come back. If the settings screen cannot be opened, or anything else fails (for example, no current activity), the error is swallowed and nothing resolves. Results from one attempt can also leak into later attempts, and the stored credentials come back encrypted a second time. Every call should settle exactly once, and stored credentials should be returned in the form they were saved.

In the authentication method, when the keyguard is not secure, the code tries to open the security settings. If that fails too, the inner catch is empty. Any other failure lands in the outer catch, which only prints the stack trace. So with no current activity, getCurrentActivity() returns null, the call on it throws a NullPointerException, and the promise is dropped. When the user returns from settings, the SECURITY_SETTING_REQUEST_CODE branch calls isDeviceSecure() and ignores the result, so that path never resolves either. I will reject with the exception in both catches, returning after the inner one. In the settings branch I will resolve a map with AUTHENTICATION "0" and IS_SCREEN_LOCK_OPT_AVAILABLE set from isDeviceSecure(), so JS can tell whether a lock now exists.

The activity event listener is added on each call and never removed. Every later activity result therefore reaches every earlier listener, each holding its own promise and its own username and password. Stale listeners can resolve old promises again and probably write an earlier caller's credentials into prefs. Each listener handles exactly one result, so I will remove it in both request-code branches before doing anything else. I considered one shared module-level listener with a pending promise, but per-call removal is the smaller change and keeps each closure's captured values correct.

The credential-reading method runs encryptString over values that are already stored encrypted, so callers get double-encrypted text. I will pass the stored strings through unchanged. The emptiness check uses "".equals, which treats a null from prefs as non-empty. That matters more now, because encryptString returns null on failure, such as a value too long for the key's block. TextUtils.isEmpty covers both null and empty, so a missing or failed value yields AUTHENTICATION "0" rather than "1" with null fields.

Tests should cover several cases. An authenticate call with no current activity must be rejected with a NullPointerException. After pinPatternClear, a later successful authentication with empty values must leave fingerprintEmail empty, which shows that no earlier listener fires. Returning from security settings must resolve with the availability flag, and the credential read must return the stored strings unchanged.